The child bill cost update logic computes unit costs (actual cost divided by base quantity) and the price precision for the father-to-child cost split. It writes the price scale as a literal 10 in three separate places instead of using the module's shared default price precision. If that shared default changes, or other costing code relies on it, these unit costs could disagree with the rest of the costing module. All unit-cost and price rounding in this helper should follow the shared default price precision. Currency-based amount rounding should stay as it is.

Three spots in ChildBillCostUpdateHelper round unit prices with a bare 10. The first is the per-detail unitActCost, where actualCost is divided by baseQty with HALF_UP unless baseQty is zero; in that case it falls back to the sum of the per-type unit sub-costs. The second is the pricePrecision local used when splitting the father's cost. The third is the unitActualcost recomputed on a cost detail when baseqty is not zero. Amounts use the currency's amtprecision from "localcurrency.amtprecision", so they are not affected by this. Only the price scale is hard-coded, and it is repeated, so one copy could easily drift from the others or from the project default.

The common constants class in kd.fi.cal.common.constant already has DEFAULT_PRICEPRECISION. I will import CommonConstant and use that constant in all three places, keeping RoundingMode.HALF_UP as it is. I could instead add a private static field in this helper, but that only moves the magic number and still leaves it separate from the shared default, which defeats the purpose. I need to confirm the constant's value. If it is 10, behaviour stays the same and this is purely about consistency. If it is not, the nearby comments that say 10 decimal places and give the 3.3333333333 example become stale and need updating too.

The zero-quantity branches stay the same: the fallback sum for unitActCost is not rounded here, and the detail update leaves unitactualcost untouched when baseqty is zero. Both are outside this change. A test should check that 10.00 over quantity 3 yields a unit cost whose scale equals DEFAULT_PRICEPRECISION, with HALF_UP rounding, in both the entry parameter path and the cost detail path. It should also check that the zero-quantity paths still behave as before.